HistoryFragment refers to its layout, two colors and two menus by raw integer IDs. These numbers are opaque, can't be checked by reading, and silently break whenever resource IDs are regenerated. References should go through the generated R class by name so they stay correct and readable.

HistoryFragment passes literal integers to @EFragment for its layout and to @ColorRes for normalColor and editModeColor. It also hard-codes normalMenu and editMenu as literal menu IDs. Nothing ties those numbers to actual resources. If aapt assigns different IDs after any resource is added or removed, the fragment would inflate the wrong layout or menu, or fail, with no compile error. The fix is to reference R.layout.scene_fragment_history, R.color.normal_color, R.color.edit_mode_color, R.menu.history_normal and R.menu.history_edit. I'm not adding new constants because R already holds these names.

This needs an import of the app's R class unless the package already resolves it; that still needs a look. The same treatment is going into ArrivalsFragment, DevicesFragment, WebFragment and CopyrightsFragment. A build confirms every name exists. A quick check that the history screen inflates and switches between the normal and edit menus and colors pins the behavior.